The profile and recipe-authoring flows have gaps that the current tests do not catch. Submitting a new recipe with no ingredient and no step should be refused. After a recipe is saved and the form clears, a second recipe must not carry over the first one's step picture. A member's recipe has no cuisine, so its details screen should simply hide the same-cuisine row. Deleting two of my recipes one after another should remove the right row each time. The tests should also press buttons the way a user does, not fire click handlers on views a user could not reach.

Today the profile test drives every button by calling performClick directly on the view. That fires the listener whether or not the view is visible, enabled or attached, so a screen can pass even when a real user could not press the control. The other test files are moving to a shared tap helper from the base class. I am switching every press in this file to it, including the one inside tapChild, so a hidden or disabled control makes the test fail instead of passing quietly.

The add-recipe scenario only checks the empty-name error and the happy path. It shows the error toast for an empty name, then fills everything in and saves. I want it to pin down several behaviours that probably still need app fixes elsewhere. With name, time, people, category and cover photo set but no ingredient and no step, saving must show the same error_field_required toast. I reset ShadowToast first, because the earlier empty-name toast has the same text and would otherwise satisfy the assertion by accident.

The step picture is the subtle case. The old test tapped add_recipe_image after filling the step, which is the cover photo. Now the cover is taken before the refused submit, and the step gets its own photo through iv_add_image on the first step row. After the first save succeeds and the form clears, I fill a second recipe with a cover but no step image and save it. I then look it up by title in getMyRecipes and fetch its details. The first step must have no image, or a JSON null. If the step adapter or a cached file path survives the reset, this exposes it.

Because that second recipe is a member's recipe with no cuisine, it also lets me check the details screen. I open it through the recipe-details test's open helper, which therefore has to become public, and wait for tv_related_cuisine to be GONE. The fix probably belongs in the details activity, which should skip the same-cuisine query and row when there is no cuisine, instead of showing an empty row or failing.

There are now two recipes on the chef profile, so the delete step becomes a real check. Deleting the first row must leave the adapter with one item. Deleting again must show container_no_recipes, and the backend count must be zero. If the adapter removes by a stale position, or reuses the recipe ID from the first delete, the second delete would hit the wrong row or the empty state would never appear. Awaiting on the item count between deletes keeps the two deletes from racing.

For edge cases, the wait for the second round must cover both the ingredient and the step view holders, since the cleared form rebuilds both lists. The await timeouts should be enough to catch rows that never rebind. The second lookup assumes the title is unique to this user, which holds inside this test. The closing settings and add-recipe navigation checks stay as they were, now pressed with the new helper.